LoadState does not notify observers properly when a source finishes loading. The source-info, ready, broken-source and unsupported-source notifications are set as flags instead of being sent as state events, so subscribed listeners probably never react. The file also imports ImageSize from a package that is wrong for the SDK. Observers need these load milestones delivered as real events, and the code should build against the SDK's own types.

Right now LoadState reports every milestone through setFlag. That covers "LoadState.SOURCE_INFO", which the worker thread raises after fetchSourceInfo returns, and also IS_READY, SOURCE_IS_BROKEN and SOURCE_IS_UNSUPPORTED at the end of source detection. The names and the `false` second argument look like event dispatches, and a flag is probably not something subscribers are called for. So I am switching each call to dispatchEvent and keeping the same event names, the same second argument and the same guards. IS_READY still fires every time. SOURCE_IS_BROKEN still fires only when sourceState is SourceState.UNSUPPORTED. SOURCE_IS_UNSUPPORTED still fires under its existing condition. SOURCE_INFO must keep firing on the worker thread, and only after fetchSourceInfo completes.

The ImageSize import moves to ly.img.android.pesdk.backend.decoder.ImageSize. VideoEditorSaveSettings gets the same import. Its property descriptors become PropertyReference1Impl, and its default export size becomes ImageSize.ZERO. Any other uses of the old ImageSize package still need a look. A test should subscribe to each of the four events. It should check that each one arrives when its guard holds, that SOURCE_IS_BROKEN does not arrive for a supported source, and that SOURCE_INFO arrives only after source info has been fetched.